This adapter still imports ViewHolder, ColorThemeHelper and BaseListAdapter2 from an app.client.core package. Across the codebase those classes are being consolidated into one canonical location each. Until this file points at the consolidated classes it stays inconsistent with its siblings, and it may stop compiling once the stale copies are gone.

This adapter pulls three shared types from an app.client.core hierarchy: the ViewHolder under common.adapter, ColorThemeHelper under lib.color.helper, and BaseListAdapter2 under module.base. Sibling screens reference the same three class names through many different package paths, such as app.sdk.main, app.shared.core, app.core.common and com.mobile.app. This looks like the same classes scattered or duplicated across packages. The consolidated homes are app.holder.ViewHolder, com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper and com.sylefen.saas_reconfiguration.modules.base.BaseListAdapter2, and the other screens are moving to those same targets.

I only need to rewrite the three import lines. I leave ColorView, TaskDetailItemVo and the app.ui/app.task/app.util imports alone. The class bodies keep calling the same names, so I don't expect code changes, but I still need to check that the consolidated BaseListAdapter2 and ViewHolder have the same generics and method signatures this adapter overrides and calls. A clean build of the module is the real test: the adapter should compile and render task detail items exactly as before.